The identify popup in GIS_Aj_Tmp builds the same four-line feature card as the GIS_Zt_Tmp and GIS_Ps_Tmp screens: equipment name, spec, amount and remarks. Its local variables are named differently from those screens, though. The rows and text views are rowShow, rowShowStatus, tv0, tv2, totalview and similar, and the value strings are key, text2, text3 and text4. None of these names says which field it holds, and the three classes cannot be compared side by side. I want the naming in all three made consistent and descriptive, with no change to what the popup shows or how it behaves.

The method builds a TableLayout with five TableRows and five TextViews. One of the TextViews shows "link" in red. The loop walks the identify results, skips any result whose layer id is not 2, and reads EQUIPMENTNAME, EQUIPSPEC, AMT and REMARKS from the attributes into prefixed strings. It sets those strings on four TextViews, stores the name line in valueKey, adds each view to its row, adds the four rows to the table, and breaks after the first match. The names are the problem. rowShowStatus holds the spec, rowShowValue holds the amount and rowShowDw holds the remarks. tv, tv2 and tv3 are off by one from text2, text3 and text4, which they show, and text2 through text4 only describe their position. The sibling activities are being moved to nameRow/guigeRow/amtRow/rmksRow, nameText/guigeText/amtText/rmksText and lowercase name/guige/amt/remarks, so this class should use the same set.

I will rename rather than restructure. I could pull the card-building into a shared helper, since the three classes are nearly identical, but that changes structure across files and carries more risk. A pure rename keeps each activity's behaviour exactly as it is and makes a later extraction easier to review. The fifth row becomes buttonRow and totalview becomes linkText, to match how the siblings name their spare row and link view. Their use further down the method, probably where the link text and button row are attached, has to be renamed too, or the code will not compile. I still need to check every later reference to rowShowbutt and totalview in this method.

Nothing observable should change. The same layer-2 filter, the same first-match break, the same label strings (including the space in "数量 ："), the same row order, the same red "link" text and the same valueKey assignment all stay. The comment saying valueKey keeps the name line of the last shown feature remains accurate, because only one feature is shown. An existing quirk stays in place: if no layer-2 result exists, the table has no rows, and a null attribute value would still throw on toString(). This change does not address either case.

There is little to test beyond compiling and a quick check. Identifying a layer-2 feature should still produce a popup with the four lines in name, spec, amount, remarks order, followed by the red link. valueKey should still equal the "设备名称： " line for that feature.